When a user submits the report-user form, the validated thread status and reason should actually be sent to the server. A missing reason should go out as empty text, and a missing status should send nothing, so valid reports are not lost.

sendReportingUser is a suspend extension on ReportUserViewModel. It takes a MessageThreadStatusType and a non-null String, and logs through Log2 when the result carries an error. The submit click handler in the click dispatcher reads the selected status and message text, both of which can be null. It then clears and sets the flags on the view model and blocks submission when the status is missing. What it still needs is a suspend body it can launch in a CoroutineScope that performs the send with those nullable values. I am adding that as a small class that implements the suspend (CoroutineScope) -> Unit function type and holds the view model, status and reason.

A null status returns early without sending, and a null reason becomes an empty string through orEmpty. I keep the extra completion constructor parameter, which is unused and suppressed, because the caller probably builds this type with that argument; why it is there is unclear. I should check the launch site so it matches. Tests should pin down three cases: a null status makes no call, a null reason sends "", and non-null values pass through unchanged.